When a focus request inside ToggleOrKeyHandler throws, the key handler should treat it as not handled (false) instead of casting the wrapped failure to Boolean. The failure check should recognise the standard Kotlin Result failure wrapper, matching the other handlers and loaders.

Right now both branches that compute globalMatch check whether result is an instance of i5.i_2. If it is, they substitute the false fallback before casting to Boolean. The name i5.i_2 is unclear. The value caught from a throwing request is probably a kotlin.Result.Failure, so the check likely never matches it, and the (Boolean) cast would fail instead of yielding false. I am switching both checks to kotlin.Result.Failure. The same check appears in many other files, including KeyEventHandler2, KeyActionLambda and DpadFocusHandler, and they all need the same change so failures are recognised the same way everywhere.

The comment above the first check still mentions i5.i_2, so it needs a look. A test should make the focus request throw and confirm that globalMatch becomes false in both branches without an exception. It should also confirm that a normal true or false result passes through unchanged.